When a video on the video page is saved to watch later, the page should show a snackbar that offers to change the playlist for that same video. Video ids are strings, but the shared snackbar helper can only hand an integer back to its action. It also always shows for a long duration, so callers cannot choose how long it stays.

Right now `showSnackbarWithAction` in `AppUtils` finds the activity's content view and returns if there is none. It shows `text` when that is non-empty and falls back to the `message` resource otherwise. It always uses `Snackbar.LENGTH_LONG`, and its action calls `onAction(id)` with an `Int`. The video page model reports each watch-later save as an `Event<String>` carrying the video id. Parsing that id into an `Int` would be fragile and could lose data. I change the helper instead. It takes a `length` and a `payload: String`, and `onAction` becomes `(String) -> Unit`. It always shows the `message` resource, so the text override goes away.

This is a signature change, so every existing caller needs a look. Any caller that relied on the integer id or the custom text has to be moved over. An overload would avoid that churn, but it would keep two near-identical helpers. The early return when there is no content view stays. A test should check three things: tapping the action passes the exact payload to `onAction`, the given length reaches the snackbar, and the shown text comes from the `message` resource.